When I mine an ore block set in a stone wall with a hammer, the ore sometimes drops as a plain ore block instead of the raw metal and stone chunk a hammer should give. The neighbouring stone breaks as expected, but the centre block seems to be knocked out by the area break with its ordinary drops before the hammer's own handling gets to it. The block I actually hit should always be handled by the normal break and the hammer's ore logic, whichever way I face. Otherwise hammering ore gives the wrong loot.

The block break handler, when a hammer breaks a block, works out which face was hit and then runs two nested loops over a small patch in the matching plane. For the east/west case that is the Y/Z plane, for north/south it is X/Y, and otherwise X/Z. Each loop walks j and x from 0 to 1. The first adds the offsets to the origin and the second subtracts them, so together they cover seven offsets, and both start at (0,0). For every position whose harvest tool is the pickaxe, the handler calls func_175655_b with drops enabled. The existing comment already says the origin is visited twice.

That double visit is the bug. The origin is the block the player is breaking. It already goes through the break itself and, for ore, probably through HammerOre, which turns it into raw metal plus a stone chunk. Iron ore needs a pickaxe, so the loop sees the origin, passes the harvest tool check and destroys it with its ordinary drops before the hammer's conversion applies. The player gets an ore item instead of the hammer loot. For plain stone the extra destroy is harmless, which is probably why it has gone unnoticed.

The fix I want is to leave the origin to the normal break path and have the area loops handle only the neighbours. The smallest change is to check in each of the six loops that newPos is not equal to pos, next to the existing pickaxe test. I could instead start one loop at a different index or split out the (0,0) case. But the loops are written symmetrically in pairs, and bending their bounds would make the seven-offset coverage harder to read and easy to break. An equality check keeps the loop shape and states the intent directly. I also update the comment so it no longer describes the origin as visited twice but says it is skipped and why.

Edge cases: the check has to go into every branch, so the result is the same whichever face is hit. Putting it only in the first loop of a pair would still let the second loop destroy the origin. Neighbours are unaffected. They still need the pickaxe as harvest tool and still keep their drops. The break of the origin itself, and whatever HammerOre does to it, is not touched here. Whether the event for the origin is cancelled or allowed is decided elsewhere, and that path still needs a look to confirm it produces the hammer drops on its own.

A test should build a stone wall, put iron ore at the centre, and break it with an iron hammer while crouching and facing east. It should assert that no iron ore item appears, that exactly one stone chunk drops, and that the surrounding stone drops as stone blocks. That pins down both halves: the centre gets only the hammer's conversion, and the area break still clears the neighbours. The test's expected return value from the break call should match what the handler actually reports for this setup.